The Robolectric start run boots the launcher and follows its screens with no backend behind it. The app's network calls to its configured local address have nothing to answer them, so the saved screens don't reflect what the app shows once it gets real answers. The run should serve those calls for its whole duration.

Today the start() test builds a Host, sets grant from the host.refuse property, launches the launcher intent and loops, printing each screen's class name and following it. Nothing listens on the address the app's configuration points at, probably 127.0.0.1:18480, so calls like the version check have no server to reach. The stub server already exists and PlumbingTest starts it with Server.start(Server.DEFAULT_PORT) and stops it afterwards. I use the same call here rather than another port so the app's configuration needs no change.

The server must start before the Host is built, so the first screen's startup calls find it. It stops after the loop. If a screen throws, stop is skipped and the port may stay bound for later tests in the same JVM. A try/finally or a JUnit @Before/@After pair, as PlumbingTest uses, would cover that. A check is that the screens following the launch are the ones the app reaches when its calls succeed.